In the home recommendation list, a row whose item has no image URL can show a picture that belongs to another item. Recycled row views keep the previous image. Rows without an image should show no picture, so the list never displays a product with the wrong image.

In `HomeRecommentJnAdapter.convert`, the title and divider are set on every bind. The image only loads through `GlideLoader.loadRoundedImage` when `item.getImageUrl()` is not null. When it is null, nothing touches `rvitem_home_comment_pic`. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable it had from an earlier item. A Glide request started for that earlier item may also still be pending, and it can finish later and overwrite the view. So clearing the drawable alone is not enough. I need to cancel Glide's request on the view with `Glide.clear` and then set the drawable to null.

I could pass a null URL through the loader and rely on its placeholder handling. But that behaviour is unclear to me and probably differs by loader, so an explicit else branch is clearer. `HomeRecommentAdapter` has the same gap for a null or empty image list and should get the same fix. A test should bind a row with an image, rebind the same holder with a null URL, and check that the ImageView ends up empty even after the earlier load completes.